A few local variable names in the plugin are misspelled or say little about what they hold: "projedct" in the preference-store lookup, "trimed", and generic names such as "layout1". The names should be corrected and made descriptive so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In getPreferenceStore, the ProjectScope built from the project is held in a local named projedctScope, which is a typo. It is then passed to the ScopedPreferenceStore together with the plug-in id. The method reads "enableProjectSpecificSetting" from that store and falls back to the plug-in-wide store when the flag is unset or false. Renaming the local to projectScope touches only its declaration and its single use, so the lookup and the fallback work exactly as before.

The same cleanup covers sibling files. In OpenPairMethodAction, trimedContent becomes trimmedContent. In PairClassFinder.exists, testSrcFolderSegments becomes folderSegments, because the folder argument is not always a test source folder. In the preference page, layout1 becomes tableLayout in both table set-ups. Each is a method-local rename, so no caller or API is affected, and I only need a clean compile. Existing tests should pass unchanged, and no new test is needed because there is no new behaviour to pin down.